The Robolectric screen tests each carry their own copies of the same small helpers: picking a day in a date dialog, choosing an item from an options dialog, taking a search field's suggestion, tapping text in a dialog, and laying out a list row. Some tests get these from an intermediate monitor base class, others from the app base, and the copies have drifted apart. The accessories-order test should use one common set of helpers from the app's base test class, the same ones the other screen tests use, and still cover the same reports and orders.

Today the accessories-order test extends MonitorTest and defines its own private helpers. `row` measures the `customer_recycler` at exactly 1080 by 6000 pixels, lays it out and returns a child. `day` clicks a field, takes the latest `DatePickerDialog`, sets the date with the month shifted to zero-based and presses the positive button. `pick` clicks an item in the latest `AlertDialog` through its shadow. `suggest` types into an `EditSearchView`'s `et_data`, waits for its data list to fill, then clicks the first child of the latest popup window. The same helpers also live, under other names, in FaultRepairActivityTest (`pick`, `tapInDialog`, `findText`) and AlarmScreensTest (`pickDay`, `column`), and these copies have probably started to differ.

The base test class is the natural home for them, and it is already gaining the shared pieces: `waitFor` with a 30-second default, `waitForToast`, `waitForReply`, `settle`, and the imports for date and time picker dialogs, `RecyclerView`, `EditSearchView`, list and grid views. So I move this test onto AppTest and delete its private copies. `day` becomes the shared `pickDay`, `pick` becomes `chooseItem`, and the old `sheet` calls on the order-status button become `tapInDialog` with the same texts, "已审核" and "全部". `rowShows` stays local but calls the shared `row`. `find`, `click`, `type`, `text` and `fromMenu` must also come from AppTest once MonitorTest is gone from the hierarchy. That needs checking, along with whether anything else still extends MonitorTest or whether it can be dropped.

I could instead have made MonitorTest the shared home, since this test already extends it. But FaultRepairActivityTest extends AppTest directly, and a manager-menu test has nothing to do with monitoring. One base class that every screen test extends keeps a single copy of each helper. Leaving the private helpers where they are would only fix the duplication in the other files.

The shared `suggest` takes one more argument than the old one, and I pass 1 for both the vehicle field `iv_cph` with "67890" and the driver field `iv_sj` with null. The old copy waited for a non-empty list and always tapped child 0. I need to read the shared version to confirm that 1 gives the same result here. If it means a position rather than a count, it picks a different suggestion, and the driver phone "13900000002" would not fill in. The null case, where the field is used as it stands, also has to survive the move.

A few things have to stay exactly as they were. `row` depends on that fixed 1080 by 6000 layout. If the shared `row` measures differently, or the screen qualifiers change (FaultRepairActivityTest drops its own `@Config` width and height), rows such as "总数：5台" or the driver line might not be laid out. `pickDay` must keep the month minus one, or the start date of 1 November 2026 and the end date of 3 December 2026 shift by a month and the id lists stop matching. The shared `waitFor` now advances the looper by 16 ms per turn and sleeps 20 ms. That should only help, because lists get frames to lay out new rows.

The test itself shows whether the move worked. The report list from the menu must still come back as ids 1 to 4 after picking the start date. The status filter and the end date, with "67890" cleared again, and then the "配件配送" tab must narrow to id 6. The new report form must still show the "请选择车牌号", "请选择维修地点" and "请添加配件" toasts in order, and two accessory lines must appear in `iv_content_layout`. The purchase orders must show the totals "总下单量:4台" and "已付定金:0台" for the approved filter and return to five orders for "全部". If these all pass unchanged on the shared helpers, the behaviour is preserved.